UserDetailsComposeActivity no longer builds because the shared components it uses now take different parameter names. CommonConfirmButton wants text and onClick. CommonInputFieldWithHolder wants painterResource, stringResource and text. The screen must compile again and still show the create-user button and the email and display-name fields as before.

The activity calls the shared components with named arguments. InputButton passes buttonText and onConfirmAction to CommonConfirmButton. InputField passes icon, holderText and value to CommonInputFieldWithHolder. Those components now name their parameters differently, so the calls no longer resolve. The same rename shows up elsewhere: the help-center screen's CommonInputField calls now use stringResource and text, and the login activity's CommonInputFieldWithHolder calls are being updated too. I rename each argument to match and keep the values: the R.string.create_user label, the updateUserDetails() click handler, the two drawables, the email and display-name strings, the emailInput and displayNameInput states, and the onValueChange lambdas.

I keep named arguments rather than switching to positional ones, which would quietly depend on parameter order. I avoid compatibility overloads or aliases in the components, since the other call sites are moving to the new names anyway. Some things still need a check. The text parameter probably takes a MutableState the way value did; the help-center calls cast their state to MutableState<String?>, so I should confirm the non-null state here type-checks. The CommonText call below the button also needs a look. A compile, plus a quick look at both fields and the button, is the real test.